The transaction viewers, including the HTML body viewer, still take the model class `RecordedExchange` in their `canView` and `createViewer` signatures. The project is moving that model to the name `TransactionRecord`. Every viewer should compile and behave as before against the renamed type. A viewer left on the old type keeps the build broken and the model naming split.

In `HtmlBodyViewer`, `canView` formats the headers for the given side and accepts only a content type of exactly "text/html" with a body present. `createViewer` builds content from a re-indented body. Both take a `RecordedExchange` and import it from `com.solsavo.model`. The model type is becoming `TransactionRecord`. The overrides probably have to match the abstract viewer base, so this file has to follow the rename or it stops overriding. I am changing only the import and the two parameter types and leaving the logic alone. I am not adding a bridge or alias for the old name, because that would keep two names for one concept.

The same swap is needed across the other viewers, including `SWFBodyViewer`, `ImageBodyViewer`, `SetCookieViewer` and `JSONHeaderViewer`, and in the helpers such as `isImageResponse` and `wrapPanel`. Callers of `formatHeaders` and `getHeaders` probably still need a look to confirm they take the new type. A test should check that `canView` still accepts a text/html exchange with a body and rejects one without a body, now built from a `TransactionRecord`.